The example program and the test helper each keep their own copy of the config file's location and each delete it by hand before starting a fresh game. This duplicates the path and the cleanup logic, so the two can drift apart. The location of the mod's config file and the "start in a fresh game directory" behaviour should be defined once, in the host. The example and the tests should then rely on that single definition.

Right now Example declares a static CONFIG_FILE as Path.of("config", "boathud_f1.json"). Before calling Host.start("Steve") it calls Files.deleteIfExists on it, then later reads the file back after screen.save(). Play does the same thing with its own CONFIG constant and wraps the IOException in an UncheckedIOException inside fresh(). JobsTest reaches into Play.CONFIG to write a config up front and to check what was saved. So three places depend on a path that really belongs to the host, which treats the working directory as the game directory. I'll move the path into Host as a public CONFIG constant, documented as living in the working directory. I'll also add a Host.startFresh(playerName) that deletes that file and then delegates to start.

Inside startFresh I'll wrap the IOException as Play did, so callers such as Play.fresh() need no checked-exception handling. Example's main already throws Exception, so that doesn't matter there. Example will print Host.CONFIG in its messages and read it with Files.readString. Its now-unused Path import goes away, while Files stays for that read. Play loses its CONFIG constant and its IO imports, and fresh() becomes a one-liner. JobsTest switches to Host.CONFIG. While I'm in that test, I'll pull the repeated minimap-x lookup into a small helper.

Plain Host.start has to keep leaving the file alone, because the tests rely on a saved config surviving a restart. The existing assertion that map_depth stays 16 after Host.start covers that.